The image loader and the video URI accessor now have one consistent API. The video preview fragment still calls them the old way: it passes `media` and `errorPlaceholder` to the loader and reads `getAsUri`. It has to match the current API again so the project compiles and the preview shows its artwork and plays the video.

Right now the preview fragment builds an ImageLoader with named arguments `media` and `errorPlaceholder`. It also passes `mediaBundle.mediaObject?.getAsUri` to `createMediaSource`. The other call sites are moving to the shared names `mediaObject` and `placeholderResId`, and to the `getGetAsUri()` call. They used a mix of `image`, `mediaFile`, `mediaDao` and other names. This fragment is probably one of the last holdouts, so it no longer compiles against the unified MediaObject/ImageLoader.

I keep named arguments rather than switching to positional ones. VideoPageFragment does use positional arguments, but named ones keep this call readable and show the new parameter names. The `getGetAsUri()` name is unclear, but the other video fragments use it, so I match them. The null-safe call stays, which means a missing media object still passes null through as before. I keep the image size set to ORIGINAL and the same placeholder. A test should check that the fragment builds its media source from the media object's URI and shows the `no_photo` placeholder when the media is null.